Several Java composable classes, including SendMoneyComposables, call shared Compose helpers through `unnamed.ComposeHelpers`. These helpers cover writing the composite key hash and setting up constraint layouts: the measurer, the layout scope and the constraint set. The helpers are reached on the JVM under the class name `ComposeHelpersKt`, so these call sites do not resolve and the module does not build. Every caller should point at `ComposeHelpersKt` so the screens compile again. The composition behaviour must stay exactly as it is today, because the slot order in the composer depends on it.

Throughout SendMoneyComposables, each Row, Column and Box body follows the same pattern. After setting the measure policy and the local map, it checks `composer.O || !qr0.b(composer.N(), keyHash)`. When that is true, it calls `unnamed.ComposeHelpers.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. The two constraint-layout sections call `unnamed.ComposeHelpers.startConstraintLayout(-1003410150, 212064437, composer, false)`. They then obtain the measurer, layout scope and constraint set through `createMeasurer`, `createLayoutScope` and `createConstraintSet`, but only when the remembered slot equals the empty sentinel. The `unnamed` package name is unclear, but it is the package these helpers live in, and I leave it alone.

The problem is the class name. The helpers are probably top-level Kotlin functions in a ComposeHelpers file. From Java, such functions are reached through the generated facade class `ComposeHelpersKt`, not `ComposeHelpers`. Every qualified reference to `unnamed.ComposeHelpers` therefore points at a class that probably does not exist, and the file fails to compile. The same mistake appears in FundingScreenComposables, AccountSetupScreens (through an import) and SendMoneyScreens, so this is a project-wide naming fix rather than a local one.

There are two ways to fix it. I could annotate the Kotlin file with a JvmName of ComposeHelpers so the existing Java call sites resolve unchanged. I could instead retarget every caller to `ComposeHelpersKt`. I prefer retargeting because the sibling files are moving to `ComposeHelpersKt` as well, and one consistent name is easier to maintain. Renaming the facade would also break any caller that already uses the Kt name, and it hides from Java readers where the functions really live. A hand-written Java forwarding class is a third option, but it adds indirection for no benefit.

The edit here is only the qualifying class name. The method names, argument order and surrounding conditions stay the same. That matters because composition matches slots by position. The `composer.N()` reads for the measurer, layout scope, remeasure flag, constraint set and content tracker must keep their order. The integer keys passed to `startConstraintLayout` must also stay identical. The helper names differ between files: `setCompositeKeyHash` here, `applyKeyHash` in FundingScreenComposables, `applyCompositeKeyHash` in SendMoneyScreens, and `startGroups` versus `startConstraintLayout`. I still need to confirm that each of those names actually exists on `ComposeHelpersKt` with a matching signature, since fixing the class name alone will not help a call to a missing method. A few calls become longer; the `tooltipKeyHash` call is one example. Those lines may exceed the wrap width, which is cosmetic, and I will re-wrap only if the style check complains.

Beyond the files already in this set, I should search the whole project for any remaining `ComposeHelpers.` reference or `import unnamed.ComposeHelpers;` not followed by Kt. A single leftover would keep the build red. Imports like the one in AccountSetupScreens need the same rename as the qualified calls.

For verification, the first check is that the module compiles, with no references to the old class name left. Beyond that, a UI test should compose the send-money screens that use constraint layout, for example the currency picker header. It should confirm that they render and recompose without slot-table mismatches. A recomposition test should also pin down that the composite key hash is written only on insertion or when the stored value differs, so I can be sure the retargeted helper is wired to the same `setKeyHash` block as before.